In the repayment form, the decimal amount fields fill from the right: typing 1, 5, 0, 0 should read 15.00. Once a caller sets a two-decimal filter on such a field, every digit typed after "0.00" is refused, so waiters cannot enter an amount at all. The field should accept those digits, and the caller's filters should still reject amounts that are really invalid.

InputFromEndDecimalEditText already reshapes its text into a fixed two-decimal amount through its TextWatcher. Each keystroke still passes through the plain InputFilter chain, though, and the filters only see one digit being added to the end of something like "0.00". A two-decimal filter judges that as a third decimal place and vetoes it, even though the watcher would shift the point and the amount would read fine. The fault is that the filters judge the wrong string.

I mean to override setFilters and wrap the caller's filters in a single filter. It builds the text the edit would produce, turns a pure digits-and-dots string into the amount it will read (digits with the point moved two places left through BigDecimal), and asks each caller filter about that amount as though it were typed whole into an empty field. If any filter refuses, the edit is undone by returning the replaced slice of dest. An empty filter array goes straight through. Text that is not pure digits and dots reaches the filters unchanged. Fixing the filter classes themselves would mean touching every caller. A test should type 230 to get 2.30, delete the text back to 0.00, then type 1500 and get 15.00.